When a wrapped Zendesk provider method throws, the caller receives a reflection InvocationTargetException instead of the provider's real exception. That hides the real error type and message and breaks catch blocks expecting it. The wrapper should let the target's own exception through unchanged.

ZendeskProviderWrapper is an InvocationHandler that forwards each call to `original` with `method.invoke`. It does this either with the wrapped arguments, where callbacks are probably swapped for instrumented ones, or with no arguments. `Method.invoke` wraps anything the target throws in InvocationTargetException. Since the handler rethrows that as is, the proxy's caller sees the reflection wrapper. Worse, for a checked exception the interface doesn't declare, the proxy probably turns it into UndeclaredThrowableException. I want the real cause to come out.

Both invoke sites need the same fix, so I'll add one small private helper that calls `invoke(original, ...)`, catches InvocationTargetException and rethrows `e.cause`. If the cause is null, it falls back to the exception itself. That beats copying a try/catch into both branches. Other reflection failures, such as IllegalAccessException, still go up unchanged. A test should make the provider throw, for example, a RuntimeException with a given message, in both the argument and no-argument paths. It should then assert that the caller catches that exact instance.